The leaderboard repository makes its network calls through short, unclear method names (`a`, `q`, `s`, `t`, `r`, `m`) on the networking builder and on `MutableLiveData`. Nobody can tell at a glance what each request does or how its result is delivered. The calls should read in terms of what they actually do: a GET with query parameters, low priority, no response caching, network-only, and the result posted to LiveData. Behaviour should stay the same, so the code is maintainable and consistent with the other repositories being brought to the same style.

Today `fetchLeaderBoard` and `fetchLeaderBoardById` build their requests through a chain whose calls carry names I can't read meaning from. For the list call that is `a(...)`, `q(params)`, `setPriority(Priority.LOW)`, then `s()`, `t()`, `r()`, and then `getAsJSONObject`. The callbacks hand their result to the LiveData with `m(response)` or `m(null)`. Only `setPriority` and `getAsJSONObject` say what they do, so anyone touching this has to guess whether caching is off or whether the result is posted from a background thread.

I'm rewriting both chains to read as `AndroidNetworking.get(...)`, then `addQueryParameter(params)` for the list endpoint, then `doNotCacheResponse()`, `getResponseOnlyFromNetwork()` and `build()`. Both listeners will use `liveData.postValue(...)`. `postValue` is what the callback needs, because the listener is not guaranteed to run on the main thread. I'm following the same mapping used in `DynamicRepository` and the fragments so the codebase reads uniformly. I'm keeping the existing contract: the leaderboard list goes to `getBaseUrl() + "leader.php"`, the by-id call goes to `getApiBaseUrl()` + `leader/` + id, and errors still post null with the `ANError` discarded.

The `SearchRepository` version of this mapping looks wrong. It turns the priority call and the listener registration into `addQueryParameter` calls, so it needs a separate look and I shouldn't copy that pattern here. A test should confirm that each leaderboard method issues a GET to the right URL, sends `params` as query parameters for the list call, skips the cache, and that observers get the JSON on success and null on error.